Batching an array through ListSplitUtils.batchArray only works for String arrays. The callback always receives a String[], so passing something like a Long[] of ids fails at runtime. The callback should receive batches of the same element type as the input array, so non-string ids can be batched too.

Right now BatchListExecutorArray<T> declares execute(String... array) even though it is generic in T. batchArray collects elements into an ArrayList<T>, and whenever the batch reaches batchSize, or leftovers remain at the end, it calls toArray(new String[0]). For a String[] input that works. For a Long[] input the copy into a String[] probably throws ArrayStoreException, so the type parameter means nothing.

I'll change the executor's parameter to T... and build each batch array with Arrays.copyOf(array, 0), which gives an empty array of the input's runtime component type. I can't use new T[0] because of erasure, and passing an Object[] would make the callback's T[] parameter fail. The change needs the java.util.Arrays import. The existing String test must still pass. A new test should batch a Long[] of three elements with size 2 and check that the callback gets [1,2] and then [3]. That pins down both the full-batch path and the remainder path.